Two problems on the market form screen. The highest-rate field counts its trailing '%' toward the 3-character limit and cuts in the wrong place, so valid entries get mangled or rewritten over and over while typing. Shrinking an attached photo to its KB limit also does not work, so large images are never reduced properly. Rates should stay at most 3 characters before the '%', and photos should compress down toward the limit.

In the `afterTextChanged` watcher on `highestRate`, `i` is the full text length, including the '%' that the watcher itself appends. A three-digit rate like "123%" has length 4, so it passes `i>3`. In the no-'.' branch, `s.delete(3, i)` drops the '%', and the re-entered pass appends it again. The other branch deletes from `digits`, a position that comes from a character count and is not a fixed cut point. My fix is to compute `i` with the '%' stripped, so the limit applies only to the characters before it. Both branches then delete from 3 to `i`. A trailing '%' sits past `i`, so it survives, and every setText leaves text that the next pass accepts unchanged. A test should type past three digits, with and without a '%' already present, and check that the text settles without looping. The '.'-containing branch also needs a look, because cutting at 3 there may still not give a sensible decimal.

In the photo compression loop, `baos.reset()` runs before the new `quality` is computed. The divisor is therefore 0, and the double maths turns quality into a huge value, not a smaller one. I'll compute quality from the current byte count first, then reset. Inside the loop that count divided by 1024 exceeds `size`, so the divisor is nonzero as long as `size` is not negative. A test should check that quality actually drops on each pass.